The ChatCallActions status-code getters have misleading names like getUid, getUnreadCount and getMode, yet each returns a call status code. Callers read as if they send user ids or unread counts. The getters should be renamed after the status they return so call reporting is readable and harder to misuse.

In VideoCallViewModel3, when callState is 1 the code calls sendCallStatus, and when it is 2 or 3 it calls sendCallStatusMessage. Both pass getUnreadCount() as the status argument. In CallMessageHandler, getUnreadCount() actually returns the PICK_UP status code, so the behaviour is correct but the call site suggests an unread-message count is being sent. The only warning about this was a doc comment on getUid. That comment depends on readers finding it, so renaming the interface methods works better than adding more comments. I am renaming every status-code getter in ChatCallActions to its status meaning: pickUpStatus, otherHangUpStatus, netErrorStatus, userBusyStatus, userNotDiamondsStatus, myHangUpStatus and notPickUpStatus.

The implementations need matching renames: CallMessageHandler, and StubCallHandler, which still returns 0. The other callers need them too: VideoCallViewModel, FuYaVideoCallActivity and this file. Any remaining users elsewhere in the project probably also need a look. Behaviour does not change. The null-provider fallbacks to 0 stay as they are, and so does the case where callState is something else and no message is sent. A test should check that each renamed method returns the expected CallStatusType code, and that the call-end path with callState 1 sends the PICK_UP code.